The RxRelay BehaviorRelay is imported under several different aliases across the codebase, such as EventRelay, ValueRelay and StateRelay. This makes the same type look like different things and hides what it actually is. Every use should refer to it as BehaviorRelay.

In DriverBookingRequestPresenter, BehaviorRelay is imported as EventRelay, and bookingRequestRelay is built with EventRelay.create. The name "EventRelay" is misleading, because a BehaviorRelay replays its latest value to new subscribers and does not just pass events through. Other files alias the same class as ValueRelay or StateRelay. This presenter and other files also import PublishRelay under its real name, so the aliases blur a distinction that matters: one relay holds state and the other doesn't. I'm dropping the alias and using BehaviorRelay directly, rather than settling on one shared alias, because the library name already states the semantics.

This is a pure rename with no change in behavior. The relay type, the create calls and the createDefault values all stay the same. I'll do the same in every file that aliases it: the booking-request experiment presenter, MapUpdater's isMapVisible parameter type, the feedback, portrait, account, vehicle and chat classes, and more. A compile check is enough here. The existing tests should pass unchanged.